When the theme's "table" metrics have no "padding" object, the exhibitor search screen crashes while it styles its results list, and many other list screens crash the same way. Padding should be optional. Without it the list should keep its default margins and still get its table background colour.

In the exhibitor search fragment, once `tableMetrics` is non-null, I read `padding` with `optJSONObject("padding")`. That call returns null when the key is missing or is not an object. I then call `padding.optInt("top")` without checking it. The comment above that call even says the code assumes padding is always there. A theme that defines a table but no padding therefore throws a NullPointerException before `setLayoutParams` and the background colour are ever applied.

The fix that fits best is to guard only the `setMargins` call. The layout params would still be created and set, and the background colour would still be read, so a missing padding object means default margins and nothing else. Substituting an empty JSONObject would also work, since `optInt` returns 0 for missing keys. The guard makes the intent clearer, though. The same pattern appears in the abstracts, press center, social, event filter, hit list, universal search, exhibitors, local places, guided tours, and products fragments, so they all need the same guard. A test should cover table metrics without padding and check that there is no crash, the margins are unchanged, and the background is applied. It should also check that a padding object with only "top" gives a bottom margin of 0.